Several activity tests each dismiss the "new data available" snack bar with the same hand-written steps: walk up from the snack bar's action view, fire the accessibility dismiss action, and let time pass. Users of the test helpers want one shared way to swipe a snack bar away, so the tests stay consistent and short.

Today MapActivityTest's dismissPrompt, and similar code in the search and statistics tests, finds com.google.android.material.R.id.snackbar_action and casts the grandparent of that view to a View. It calls performAccessibilityAction with AccessibilityNodeInfo.ACTION_DISMISS, then runs the device for 500 ms so the dismiss animation finishes. That dependence on layout depth and timing is copied in each test. If the Material layout changes, or the wait needs adjusting, every copy has to be found and edited.

The Device test helper already models user actions and owns run(). So I give it a method that takes the Activity and performs this dismissal, which keeps the view-tree walk and the 500 ms wait in one place. Each test calls it instead, and the test files no longer need the AccessibilityNodeInfo import. MapActivityTest's dismissPrompt stays, because it still checks that the new_data_available text is gone. The assertions in the other tests stay unchanged too, and they are what confirm the shared helper still hides the snack bar.